The cricket fragments still use names left over from an offer-wall screen. In the series fragment, the RecyclerView that shows a series' matches is called recycle_offer, even though it is bound to R.id.recycle_series. The match adapter keeps its data in a field called offerList, and the adapter instance is named offersAdapter. Sibling fragments have the same problem. These names mislead anyone reading or changing the code about what the list holds. I want the names to describe the match and series data they actually carry. Behaviour must not change at all.

Today FragmentSeriesCrick holds a RecyclerView field named recycle_offer. It gets it with findViewById(R.id.recycle_series), gives it a LinearLayoutManager and a DefaultItemAnimator, and turns off nested scrolling. Each response with a non-empty matchList builds a new MoviesAdapter from it, and each response shows or hides the list against txt_np_offer. The adapter stores its List<MatchInfoModel> as offerList. onBindViewHolder, the click handler that fills the "series_name" and "match_id" bundle, and getItemCount all read from offerList. None of this has anything to do with offers. The names are leftovers, and they clash with the layout id and the model type.

The fix is a pure rename inside this file. The field becomes recycle_series, matching its view id. The adapter field and constructor parameter become matchList. The local adapter becomes moviesAdapter, after its class MoviesAdapter. I am keeping these changes separate from any logic work. Binding still parses getDate() with Integer.parseInt, which can throw on a non-numeric date, but touching that would mix behaviour changes into a cleanup. I also leave txt_np_offer and the MoviesAdapter class name alone. Renaming the class would spread further, and txt_np_offer is shared across several fragments, so it deserves its own pass.

One edge case needs care. The outer response handler already has a local called matchList, and the inner adapter class now gets a field with the same name. They live in different scopes, because the adapter is a private inner class and its field shadows nothing the handler uses. Inside the adapter, every access must point at the field, and the constructor still assigns this.matchList = matchList. I also need to catch every use, including the one in the click listener and the one in the getItemCount comment, so no offerList reference is left to break the build.

Other places need the same treatment for consistency. In FragmentScheduleCrick, recycle_offer becomes recycle_schedule, OfferWallTask becomes ScheduleTask, and the Retrofit local becomes retrofit. In FragmentLiveCrick, the MoviesAdapter1 list field becomes matchList. In FragmentTeamCrick, the list becomes recycle_team. There are probably more offer-named identifiers in files I have not opened yet, so a project-wide search for recycle_offer, offerList and OfferWallTask is still needed.

This fragment keeps its callers and public surface. Both fields are package-private or private, so nothing outside the fragment should refer to them. That is probably true, but the project-wide search will confirm it.

Testing should show that nothing observable changed. Selecting a series should still fill the list, and the empty-key path should still clear the adapter. An empty result should still hide the list and show txt_np_offer. A failed request should show the check_internet text. Tapping a row should still pass the same series_name and match_id. A compile check is the main guard, since a missed reference fails the build rather than misbehaving at runtime.